The more-apps page misbehaves in two ways. Selecting the page again, especially twice before a load finishes, lists apps more than once, because old rows and late rows from earlier loads pile up. After the activity is recreated, for example on rotation, selecting the page no longer loads anything. The page should list each app exactly once and keep working after recreation.

Today every selection of page 1 calls frMoreApps.loadMoreApps(), which starts a new MoreAppsLoaderTask. It never clears data or cancels the task that is still running, and onProgressUpdate appends rows without checking anything. So reselecting the page duplicates the list, and an earlier task that is still running keeps adding rows. My fix in loadMoreApps cancels any previous task, clears data and notifies the adapter. onProgressUpdate also returns early when isCancelled(), because a cancelled task may still have progress updates queued on the UI thread. Guarding against duplicates by identity instead would hide the stale task rather than stop it. The second problem is that frStatus and frMoreApps are only set in getItem. After recreation the fragment manager restores the fragments and getItem is not called, so frMoreApps is probably never assigned. Setting the fields in instantiateItem covers both paths.

In this test file I extend the existing listing test. It switches between pages 0 and 1 twice before idling, then checks that the count is 2. A new test builds MainActivity with Robolectric, calls setup().recreate(), selects page 1 with an empty JSON response, and expects "There are no apps to show".